The connection manager hands every event that goes back to its owner through one field typed and named as a "failure callback". That field also carries connection-suspended notices (through onFailure) and successful connection results (through deliver). Because the name hides what the owner is actually told, the callers are misleading. The owner interface should say what each event means: connected, suspended, and failed.

Right now ClientConnectionManager stores a FailureCallback that it receives as the last constructor argument. The states reach into it for things that are not failures. ConnectedState.onConnectionSuspended first calls reset and then calls failureCallback.onFailure(i). DispatchTask's case 1 calls failureCallback.deliver(null), which is a success signal. Someone reading those call sites would take a suspension for an error and wouldn't know what deliver means. The simplest fix that the code points to is a rename of the field, the constructor parameter and its type to OwnerCallbacks. Each call site then gets a method named for its event: onConnectionSuspended(i) and onConnected(null). I keep the order where reset runs before the owner is notified, so the owner still sees the disconnected state.

The default branch in DispatchTask reports a ConnectionError with code 16 to this same callback. It probably needs a failure-named method too, and I still need to check it. Every place that constructs ClientConnectionManager and every implementor of the old interface has to move to the new type. A test should check that a suspension resets the manager before onConnectionSuspended fires with the same cause code, and that case 1 calls onConnected with null.